The welcome screen code carries leftover clutter that makes it harder to read. There is a redundant cast in the confetti shape list. A local layout-params variable is used once, and a long comment exists only to explain why it does not clash with the statically imported `lp` helper. Clean this up so the code reads plainly, with on-screen behaviour exactly as before.

In `Welcome.parties()`, the shapes list is built with `Arrays.asList((Shape) Shape.Square.INSTANCE, ...)`. The cast is there to steer type inference. The target type `List<Shape>` already gives the element type, so the cast is noise. Later, a local `LinearLayout.LayoutParams lp` is declared, assigned once for the 72dp logo and passed to `card.addView`. Because its name matches the statically imported `Ui.lp` method, someone added a three-line comment about Java keeping method and variable names in separate namespaces. That comment is a sign the variable is in the way. Rather than rename it, I'll pass `new LinearLayout.LayoutParams(dp(act, 72), dp(act, 72))` inline to `addView`. That removes both the shadowing question and the comment.

I need to confirm nothing after the logo reads that local `lp`. The comment says later calls are method calls to `Ui.lp`, but I'll check. The same tidy-up probably fits elsewhere: a redundant `FrameLayout` cast in `Tour`, an unused `statusIcon2` field in `OverlayService`, and the `ColorStateList_of` wrapper in `Ui`, each worth checking for other callers first. No behaviour changes, so the tests only need to show that the project compiles and the welcome card still lays out the logo at 72dp.